Across the generated serializers, the child-serializer type is called `mw4`. That name tells a reader nothing, so the `a()` arrays, the casts on lazy `getValue()` slots, and the encode/decode calls are hard to follow. The type should carry its meaningful name everywhere it appears. Serialization behaviour must stay exactly as it is.

In ProjectPersonalSerializer, `a()` builds an array typed `mw4[]`. Slot 0 casts `serializers[0].getValue()` from `ProjectPersonal.childSerializers` to `mw4`. The serialize path (`structure.s` at index 0) and the deserialize path (`structure.x` at index 0) repeat the same cast for `status`. Other serializers do the same thing, among them AskRoute, SavedCollection, StoryViewBubble and IntelligenceConflictList. The name `mw4` gives no hint that it is the serializer interface. The lazy slots and `j5a.y` wrappers only make sense once you know that. I am renaming it to `KSerializer` at every array type, cast and local declaration.

This is a pure rename. I am not touching the lazy `m05` slots, the index order, or which encoder methods are paired. The file comments say `s`/`x` go with status and `v`/`j` with the nullable fields, and that stays true. The interface declaration itself has to change, and so does every other file that refers to `mw4`. Any leftover reference would fail to compile, so a full build probably catches stragglers. A round-trip test for ProjectPersonal should check that status, progressPercent and detail come back unchanged, including when the nullable fields are null.